The counter on the entrust timeout thread is named as if it counted seconds, but it counts 500 ms loop ticks. Readers of the warrant screen and the quantity watcher misjudge how long before the thread times out. Rename the counter so its unit is clear.

EntrustTimeoutThread loops until warrant.finished. When armed is set and the counter equals exactly 4, it sets timedOut. It then sleeps and increments the counter. The existing comment already says the counter counts 500 ms ticks, not seconds, so the name elapsedSeconds contradicts it. Anyone reading "== 4" next to that name probably assumes four seconds. The fix is a pure rename to ticks. I am not changing the threshold or converting to seconds, because that would change timing behaviour, and this task is only about clarity.

The field is public and is written from other classes. StockOptionsWarrant resets it after handling a timeout, and WarrantQuantityTextWatcher resets it when the price is empty and when the code reaches 8 characters with no row selected. Every one of those writes has to be renamed in the same step or the build breaks. I will also search the project for any other reference. Behaviour stays identical, so no new test logic is needed. A compile plus the existing flow is enough: set the code to 8 characters, wait, and confirm queryMaxCount still fires.